The header included in the profile screen, the password form and the edit-profile screen is still typed as HeaderBinding in their bindings. The included header layout now produces an IconTextBinding, so these screens cast the header slot to the wrong class. That cast probably fails when the screen inflates, or the code no longer compiles. Each parent binding should treat its included header as an IconTextBinding so that these screens build, inflate and react to header changes again.

In MyProfileBinding, the static block includes the "header" layout under the root in slot 0 and puts its binding in bindings[101]. The constructor casts that entry to HeaderBinding and passes it to the ProfileBinding2 super constructor. Case 11 of the field-change dispatch also casts the changed object to HeaderBinding before calling onChangeViewModelHeader, and that method takes a HeaderBinding. The object in that slot is now an IconTextBinding, so both casts and the parameter type are wrong. I'll retype the constructor cast, the case-11 cast and the onChangeViewModelHeader parameter to IconTextBinding. The comment in the static block names the cast type, so it needs the same update. The dirty-flag handling in onChangeViewModelHeader (the 0x800 bit set when fieldId is 0) doesn't depend on the type, so I leave it alone.

The same mismatch is in PasswordFormBinding, at bindings[5] and in onChangeSecretModel, and in EditProfileBinding, at bindings[32] and in onChangeHeader. I'll fix those together. EditProfileBinding also needs setViewModel to assign to viewModel rather than mViewModel. The superclasses ProfileBinding2, HeaderContainerBinding and ActionButtonBinding probably declare the header field or constructor parameter as HeaderBinding, so I need to check them, and they may need the new type too. A test should inflate each screen and check that the header resolves as an IconTextBinding. It should also change a header observable and check that the parent binding's dirty bit is set and the binding re-runs.